ItemListener's callbacks are all called onItemAdded or onItemRemoved and differ only by arity. MediaPlayerActivity's error path ends up calling onItemAdded, which is confusing. The callbacks should be named for the MediaPlayer events they carry: completion, buffering, error, prepared and info.

Today StatefulPlayer forwards its MediaPlayer listener events to the ItemListener through overloads that say nothing about the event. Completion goes to onItemAdded with just the player, buffering percent to onItemAdded with one int, and errors to onItemAdded with two ints. Prepared goes to onItemRemoved with just the player, and info to onItemRemoved with two ints. Only the parameter count picks the variant. Since error and info both take (what, extra), swapping one for the other still compiles. So MediaPlayerActivity's IOException handler calling onItemAdded with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO reads like nothing related to an error.

I'll rename each method after its MediaPlayer counterpart, keep the signatures, and rename the percent parameter. That is clearer than adding comments to the overloads. Every forwarding call in StatefulPlayer and every override in MediaPlayerActivity must change with it, including the direct error calls. CastListener has the same overload pattern, so it gets renamed too, along with AudioService's callers. A test should check that each MediaPlayer event reaches exactly the matching callback with its arguments unchanged.